Custom service types whose names contain "list", such as "checklist", are not handled reliably. Operation-name matching is loose, so related or overlapping names can be mixed up. A service listed by acc_checklist_list should be detected with its name and with type "checklist".

Right now getOperationsForServiceType and getServiceOpsForServiceType accept any operation whose name starts with "acc_" + type, with no separator after the type. A type "check" therefore also claims "acc_checklist_list", and getServiceOpFromOpName then throws IllegalArgumentException on the unexpected suffix. getCustomServices with a null type picks up every "acc_" operation that ends with "list", so a name ending in "checklist" counts as a list operation. I'll make the prefix "acc_" + type + "_", allow no further '_' after it, and require the list suffix to be "_list". This keeps the existing naming scheme and avoids a lookup table of known types. How the type is taken from the list operation's name still needs a look, so that "checklist" comes back whole. A type that itself contains '_' would still match in the per-type helpers, since only the part after the prefix is checked for '_'.

While I'm in the result parsing, a follow-up line is passed to fillCustomServiceDetails as value rather than as the full line. I'll pass line instead. The test deploys acc_checklist_list with a flat converter that echoes one service. It checks that exactly one service comes back, named "svc1", with type "checklist".